Right now a client can log in and list the watershed workspaces on the application server. Asking to open one of them, though, only gives an error saying the workspace "is not open" on the server. The same happens when opening a workspace that the client has just created. Only workspaces that some other path has already put in the server's registry can be reached. Opening a listed workspace by its identifier should load it on the server and return a usable remote workspace. Clients can then add users, browse its files and close it.

In `RmiAppImpl`, `openWorkspace` takes the path from the identifier, or falls back to the workspace name. It looks that path up with `getRmiWkspByPath`. If nothing is registered it calls `setError` and returns null. No code on this path ever creates a workspace, so a workspace that is listed but not yet loaded can never be opened. `newWorkspace` has the same gap. After it writes the workspace file it also just looks up the path, so it probably returns null as well.

My fix is to fall back to loading the workspace when the lookup misses and the path names an existing file. I build an `RmiWorkspaceImpl` over the server's file manager and give it the bind port. I export it when the server is networked and register it with `addWorkspace`, so later lookups find the same instance. A `RemoteException` from this step is turned into the usual `setError` and a null result, not thrown. I check `isFile` so that a bare workspace name or a missing path still gets the existing "not open" error. `newWorkspace` should then go through `openWorkspace` rather than repeat the lookup.

The workspace depends on the file manager, so the test server has to start `hec.server.RmiFileManagerImpl`, bound as "FileManager". Teardown has to unexport it too. In the client/server test, after listing the workspaces, I open "Muskingum" by its identifier and check its name. Then I add "alice" and expect exactly one entry for the "*.wksp" pattern in her remote file list. Finally I close the workspace for her and expect the user list to be empty. That test exercises the file manager's wiring and the lifecycle of a user on the workspace.